The struct column class in the JDBC driver is hard to read. Its constructor parameters have names that don't say what the values are. Locals have names like `trtab`, `curr`, `_obj`, `_ret` and `tmp`, and the SQL type is returned as the bare number 2002 with a comment explaining it. Please give the parameters and locals names that describe their roles, and use the standard JDBC constant for the struct type. Behaviour must stay exactly the same: the same values, errors, warnings and type names. The goal is only to make the code safer to maintain.

The class has an attribute array, a type id, the metadata and an `attrIndex` field that `addWarning` uses to name the attribute being processed. The logic is sound; the names are the problem. The constructor takes `descriptor, index, columnNumber, columnType, nullable, length` and passes them straight to the superclass. It asserts that the second and sixth are positive and the third is non-negative. Those labels probably don't match how `AbstractColumn` uses the values. I'll rename them to `source, nameSegment, offset, descrSize, nullable, columnIndex`, but I still need to check that against the superclass signature. I'll keep every assertion on the same argument position with the same comparison, so `columnIndex <= 0` replaces `length <= 0` and `offset < 0` replaces `columnNumber < 0`.

The rest is local naming. In `setPosition`, `v` and `pos` become `varIndex` and `offset`, and the running `p` becomes `attrOffset`. The layout must not change. Attributes start one byte past the struct's offset, and `getDataLength` counts that same byte, starting its sum at 1. Its `l` becomes `length`. In `readStruct` and `setObject`, `trtab` becomes `values` and `curr` becomes `failure`. In `readMappedObject`, `_obj` and `obj` become `mapped` and `instance`, and `_data` becomes `data`. In `setObject`, `xm` becomes `ownStruct`, and `typeStr` is declared where it is assigned. The loop variable `tmp` in `assignIndex` becomes `k`. In `computeTypeName`, `nameIndex` and `nameLength` are really start and end byte indexes, so they become `start` and `end`, and `tpName` becomes `schemaName`. In `addWarning`, `_ret` becomes `qualified`.

For `getSqlType` I'll import `java.sql.Types` and return `Types.STRUCT`, which is 2002 per the existing comment. That makes the comment unnecessary. I'm doing renames rather than deeper restructuring, such as pulling out the duplicated exception-chaining code in `readStruct` and `setObject`. Renames keep the change reviewable and clearly free of behaviour changes. Restructuring can come later if needed.

Some things must not move. `attrIndex` stays a field used as the loop variable, because `addWarning` reads it. In `readStruct` the value array is still allocated before the null check, and the null check still returns null. Error chaining keeps the first wrapped exception and appends later ones through `setNextException`. The message formats and the -22095, -22096 and -22098 codes stay the same. In `computeTypeName`, I have to reuse the `start` and `end` pair for the schema read in the same order. The assertions that `end >= start` and the `setIntPos(resultIndex + 1, start)` calls stay as they are. The cached entry in `auxQueue` keeps the same key and value.

One small change goes with this. `Struct.getAttributes` casts the result of `attributes.clone()` to `Object[]`. Array `clone` already returns the array type, so the cast is redundant and can go. `setObject` in this class depends on that method, so it is worth tidying at the same time.

Tests should pin down the unchanged behaviour. `getSqlType` should return `Types.STRUCT`. The documented layout should hold: at position 10 with attribute sizes 4 and 8, attributes go at 11 and 15 and the data length is 13. When several attributes fail, their errors should come back chained in order, with the "On attribute" prefixes. A size mismatch should still raise -22096. A mapped class that does not implement `SQLData` should still raise -22098. Type names should still resolve to the same qualified schema and name.